The rate-app dialog's surface mapper binds its close button, dialog action and input field through the wrong mapper types. It uses ContactInfoMapper for the buttons and ListConverter for the input, and it calls bindViewModel where the other child mappers use bindModel. Other surface mappers are also moving to one binding convention, where buttons, inputs and toolbars each have a dedicated mapper bound through bindModel. The rate-app dialog should follow that convention so its close, action and input children are mapped by the mappers meant for those kinds of state.

Today SurfaceStateMapper keeps two ContactInfoMapper fields, contactMapper and dialogActionMapper. It feeds them rateAppState.getClose() and getDialogAction() through bindViewModel. It also keeps a ListConverter as actionMapper, which binds getInput(). These types do not fit buttons or an input. The field names (contact, action) don't match what they carry either. Other mappers handling button state, such as the checkbox mapper, already use AddressViewModelMapper for a button, so I'm aligning on that. For the input I'll use InputFieldMapper. Everything then goes through bindModel, the same entry point the text, email and action mappers here already use.

I'm keeping the existing field names instead of renaming them. Renaming is tempting because contactMapper and actionMapper now mislead, but the fields are public, and renaming would widen the change to anything that reaches them. That can follow separately. The null handling stays the same: each child still receives null when rateAppState is null, and getPresent() is still set from rateAppState != null first. The new mappers probably accept a null model the way the old ones did, but I should confirm that AddressViewModelMapper.bindModel and InputFieldMapper.bindModel clear or tolerate a null model.

The same move happens in the other surface mappers at once: FormViewModelMapper, the referral mapper and PageViewModelMapper. Any other caller of bindViewModel on these types still needs a look. A test should bind a state with close, dialog action and input set and check that the view-model children reflect them. It should then rebind with null and check that present becomes false and the children reset without throwing.